The argument-configuration callback in NavArgumentConfigurator is cluttered with one-use temporaries. It copies the tag into a local before switching, and each case loads the ArgType and boxed default into locals that are used once. The ArgType import exists only for those locals. The noise makes the four cases harder to compare at a glance. Please tidy invoke so each case reads as a direct assignment to the spec. Behaviour must stay exactly the same for every tag.

Right now invoke copies this.tag into a local and casts obj to ArgumentBuilder. It then switches on the local. Case 0 sets a boolean type, a FALSE default and defaultValuePresent. Case 1 sets a long type, a -1L default and defaultValuePresent. Case 2 and the default case set only a long type, and every case returns Unit.INSTANCE. Each case first stores ArgTypes.boolType or ArgTypes.longType in an ArgType local. Cases 0 and 1 also store the boxed default in a typed local before assigning it. None of these locals is used twice, so I can switch on this.tag directly and assign ArgTypes fields and literals straight into spec.type and spec.defaultValue. That makes the ArgType import dead, so it goes too.

I'm keeping the spec local, since cases 0 and 1 touch it more than once. I'm also leaving case 2 and default as separate arms. Merging them would be a behavioural-looking change I don't need here. Assigning -1L to an Object field autoboxes to Long just as the explicit Long local did, so the stored value keeps the same type. The comment about defaultValuePresent travelling with defaultValue stays as it is. A test should pin down each tag's resulting spec: boolType/FALSE/present for tag 0, longType/-1L/present for tag 1, and longType with no default for tags 2 and above.